The SDK logs through a class called `Logger2`. Its name is awkward and reads like a temporary duplicate. The logging facade should be called `Logger` everywhere in the SDK, and every call site should use the new name. Logging behaviour must not change. The point is to clear up a confusing name in a central utility before more code starts depending on it. The work touches the multiprocess preferences provider, the intents receiver, the web API base class, the session info class, the variable resolver and the other places that log.

The multiprocess preferences provider imports `abbi.io.abbisdk.Logger2` and calls `Logger2.log(message, tag, level)` in many places. Its editor's `apply()` logs three debug lines before inserting through the content resolver. The URI builder logs the URI it builds. `insert` logs the incoming URI and logs once per value type (string, boolean, long, integer, float) before writing to the default shared preferences. `query` logs the URI it receives. `insert` also calls `Log.d` directly once, alongside the facade. I leave that call alone, because it is outside the renaming.

The need is naming, not behaviour. `Logger2` suggests a second or provisional logger, and the same static API is used across the package. The other callers use more than `log`: `WebApi` calls `logException`, `SessionInfo` and `VariableResolver` call `debug` with format arguments, and `VariableResolver` also calls `warn`. So the renamed class has to keep all of those static methods with the same signatures, or those files stop compiling.

There are two obvious options. One is to keep `Logger2` and add a `Logger` that forwards to it. The other is to rename outright and update every reference. A forwarding alias leaves two names for one thing, which is exactly the confusion this is meant to remove. So I rename and change each import and call site in the same step. That keeps the change mechanical: only the identifier changes. Message strings, tag arguments (`getClass().getName()` or `MultiprocessPerferencesProvider.class.getName()`) and level constants like `Log.DEBUG` stay exactly as they are. The odd spellings in messages such as "Sharedrpefernces" and in the class name `MultiprocessPerferencesProvider` are out of scope. I don't touch them, so nothing matching on log text changes.

Edge cases are mostly about resolving the name. A class named `Logger` could clash with another `Logger` import in some file, for example `java.util.logging.Logger`. I need to check each touched file for that, since a clash would either fail to compile or silently bind to the wrong type. Files in the same package as the logger, like `WebApi`, `SessionInfo` and `VariableResolver`, probably reference it without an import. Those are easy to miss with a search on import lines, so I'll search for the bare `Logger2` token instead. Reflection, ProGuard keep rules or manifest entries that name the class by string would also need updating. I still need to look for those.

Beyond the provider, every file that references the old name has to change: the `AbbiEventsIntentsReciver` receiver, `WebApi`, `SessionInfo`, `VariableResolver` and probably more elsewhere in the SDK. The logger's own source file needs renaming too, with its class declaration updated to match. If any host app or sample calls the logger directly, those calls would need the new name as well.

For tests, the main check is that the project compiles with no remaining `Logger2` references. I'd also pin behaviour down directly. Inserting a string through the provider should still store it and still emit the same debug message at the same level. A `query` on a stored key should still return it. `Logger.debug` with format arguments should produce the same formatted output it did before. If there is a test hook for capturing log output, asserting on the tag and level from one provider call would confirm the rename changed nothing observable.